The NavType constants for int, long, string and nullable string are built from a local NavArgType class with numeric codes. Routes that use them cannot pass these types to the navigation library. Each constant should be the library's own nav type, so argument handling matches what navigation expects.

Right now IntType, LongType, StringType and NullableStringType are NavArgType instances built from a numeric code plus a nullability flag. Only NullableStringType passes true for that flag. The import of Intrinsics also points at a package I don't recognise. The rest of the code is moving to real androidx and kotlin types: Composer, State, Function2, Modifier. So these constants should be real androidx.navigation.NavType values, and the imports should be fixed the same way.

Int and long map directly onto androidx.navigation.NavType.IntType and LongType. Strings are the tricky case. The library's NavType.StringType accepts null, so it belongs to NullableStringType. For the non-null StringType I'll use InternalNavType.INSTANCE.getStringNonNullableType(), which keeps the nullability split the current flag expresses. NavArgType and any code that reads its numeric code probably still need checking. A test should confirm that StringType rejects null while NullableStringType accepts it, and that int and long round-trip through a Bundle.